The text style type is being renamed from TextStyleSpec to TextStyle across the codebase. ContentLambda still declares its style field and locals with the old name. It needs to use the new name so the project compiles and stays consistent with the theme typography it reads from.

ContentLambda keeps a public textStyle field typed TextStyleSpec. Inside invoke, both the case 0 branch and the default branch copy it into a local named style. Other code, such as the changelog composables, reads styles like bodyText, titleText, headlineText and labelText from ThemeHolder's typography, and those are now typed TextStyle. Once TextStyleSpec is gone, this class fails to compile. Whoever assigns the field probably assigns a TextStyle.

This is a type rename only. I change the field and both locals to TextStyle and leave the control flow, the selector switch and the other fields as they are. I considered a type alias or bridging conversion, but that would only keep the old name alive. I still need to check that any imports refer to the new type and that no other callers still use TextStyleSpec. No behaviour changes, so a successful build plus the existing UI checks is enough to confirm it.